The countdown collection in the phone login flow is built through an opaque helper, `e_2`, whose calls `x`, `F`, `D` and `f` say nothing about what they do. Anyone reading or debugging the retry timer has to guess which stage is the source, the start action, the completion callback and the error logging. The pipeline should read as plain coroutine flow operators, with the same stage order and behaviour as now.

Today `FlowCollectLambda.invoke` builds a source flow from `CountdownSourceLambda(state)` through `e_2.x`. It wraps that with `CountdownActionLambda(onRetry, scope)` through `e_2.F`, adds `OnCompletionCallbackLambda(onComplete)` through `e_2.D`, applies `LogVerifyErrorLambda()` through `e_2.f`, and then collects into `IntCollector(collector)`. The comments say what each stage means, but the helper names do not. `CountdownSourceLambda` and `CountdownActionLambda` are both `suspend (FlowCollector<Int>) -> Unit`, which is exactly the shape that `flow {}` and `onStart {}` accept. I am reading `x` as `flow`, `F` as `onStart`, `D` as `onCompletion` and `f` as `catch`.

So I'll call the kotlinx operators directly as extension calls and drop the `e_2` import. I won't inline the lambda classes, because they carry the captured scope for `onRetry` and keep each stage testable on its own. The wrapping order has to stay the same: `catch` sits outermost, so it still covers failures from the completion callback. `onRetry` still receives the collecting scope.

I should still check whether anything else uses `e_2`. A test should pin down that `onRetry` runs before the first emitted value, that the countdown values reach the collector in order, that `onComplete` fires, and that an upstream exception is logged rather than rethrown.